In the message detail chat screen, rows of the conversation do not reliably show their own content once there is more than one message of a kind. After sending a follow-up message, the new text should appear in its own row, and the earlier row should keep its text and visible time.

In onBindViewHolder the adapter writes row content through the fields binding_receivetxt, binding_sendtxt and binding_sys, one per view type (3, 2 and 1). Nothing in the bind path points those fields at the holder being bound. They are probably set only when a view of that type is created, so they end up holding whichever view was inflated last. As a result every bind of that type writes name, avatar, text and time into that one view rather than into holder.itemView. With a single sent message this goes unnoticed. A second sent message overwrites or hides the first row's fields.

The fix is to rebind each field from holder.itemView at the top of its branch, using ItemTextReceiveBinding.bind, ItemTextSendBinding.bind and ItemSysmessageBinding.bind. Keeping the binding in the ViewHolder would be cleaner. But the fields are already used throughout these branches, so rebinding them per call is the smallest correct change. bind() only looks up child views, so the cost is small. The system-message branch needs the same treatment even though its symptom is less visible.

A test should send a second message after a first one has succeeded. It should then check that a row containing the new text exists and that the earlier row's tvTime is still shown.